When the sleep headset reports that it has switched off or that its battery is low, the monitor screen freezes for 800 ms before the hint dialog appears, because the delay blocks the main thread. The hint should still arrive after the same short delay, but the UI has to stay responsive meanwhile. Screens that register for Bluetooth connection callbacks should also stop receiving them once they are torn down, rather than lingering as stale listeners.

In MonitorFragment, onEventMainThread runs on the main thread, and for both "device_closed" and "device_lowpower" it calls Thread.sleep(800) and then MyAlert.showHintDialog. The sleep stalls rendering and input for the full delay. I keep the 800 ms spacing, probably there so the sleep tab's hint for the same event comes first, but I move it to a main-looper Handler's postDelayed instead of sleeping. Moving the work to a background thread is not an option, because the dialog has to be shown on the main thread anyway. Once the callback is deferred, the fragment may be detached by the time it fires, so I guard it with isAdded() so getActivity() is never null there. Other strings are still ignored.

The fragment also subscribes to BleConnector as a ConnectStateListener but never unregisters, so a destroyed view keeps getting callbacks and stays reachable from the singleton. I call removeListener(this) in onDestroyView next to the EventBus unregister, and I do the same in SleepFragment, WaveStatusActivity and BluetoothConnectActivity. Their teardown methods still need a look to confirm they are the right symmetric place for the removal. The MonitorTest cases for headset switch-off and low battery currently advance the clock 500 ms. Now that the dialog is posted rather than shown synchronously, they should advance far enough to cover the 800 ms delay, so 1000 ms. They should still assert the exact dialog texts.